The preferences panel, used to choose the case-manager folder and the import folder, still looks up its texts through the old general message class in the i18n package. Other forms dialogs are moving to a shared forms text source in the resource package, and tax dialogs to their own. As long as this panel stays on the old lookup, its labels, button captions and folder-chooser titles come from a different place than the rest of the forms UI. That makes translations harder to keep consistent and blocks retiring the old class. The panel should read every text from the forms bundle, with unchanged keys and no visible change.

Right now PreferencesPanel imports com.calbetra.i18n.Messages and calls Messages.getString in a few places. It sets the case-manager label text, the caption of the change button and the caption of the import change button. It sets the import checkbox text. It also sets the dialog titles and approve-button captions of both JFileChooser instances, the case folder one and the import folder one. The keys are "prefs.casemanagerfolder.title", "changebutton.label", "prefs.importfolder.title", "prefs.importpath.title" and "prefs.pathokbutton.label". Several are used twice. The case folder title serves as both the label text and the chooser title, and the OK label serves both choosers.

The real need is consistency. NavigationHintDialog, CaseTreePanel and FormWizardDialog all move from the older Messages classes (one in i18n, one in text) to com.calbetra.resource.FormsMessages. FormWizardDialog moves its LocalText use to CoreMessages. The tax-side WVManuellButtonInfo moves to TaxMessages. This panel belongs to the forms module, so FormsMessages is the right home for it. Leaving it on the i18n class would keep that class alive for one caller and split the forms texts across two sources.

I am swapping the import and every call site for FormsMessages.getString with the same key strings. I am not introducing a local wrapper or a panel-specific bundle. The other forms classes call FormsMessages directly, and a different pattern here would only add indirection. I am also leaving the key names alone. Renaming them would require touching the properties files and any translations, which goes beyond what this work needs.

The main risk is coverage of the keys. Each of the five keys has to resolve in the bundle behind FormsMessages, not only in whatever the i18n class read from. "changebutton.label" and "prefs.pathokbutton.label" sound generic and may currently live in a shared bundle. I need to check that they exist in the forms properties, including every locale variant, or the panel will show missing-key text. I also need to make sure no other reference to the old Messages class is left anywhere in this file. Once I drop the import, a leftover call would fail to compile. That is easy to catch, but I should look for it anyway.

Nothing about behaviour should change. The chooser still works on directories only. It still starts from the field value, or from an empty path when the value is null. It still stores an absolute path only on APPROVE_OPTION with a non-null selection. Component names and action commands ("CHANGE", "CHANGE_IMPORT") stay as they are. Other files still using com.calbetra.i18n.Messages probably need the same treatment, and the old class can only go once nothing references it. That needs a project-wide search.

A test should build the panel, or fetch the components through their getters, and check a few things. The case-manager label, the checkbox and both change buttons should carry the texts from the forms bundle for the default locale, and none of them should show a missing-key marker. A second check is that each of the five keys resolves through FormsMessages.getString in every shipped locale. That catches a key that was never moved into the forms bundle.